The home-screen test forces the next frame of the window itself, measuring, laying out and drawing the decor view inline. The console launcher now needs the same "draw a frame as a display would" step between commands, so it should be one shared, reusable piece instead of test-local code.

Right now HomeActivityTest, after host.back(), takes the top activity's decor view and reads its width and height. It measures the view with EXACTLY specs for that size, lays it out at 0,0, and draws it into an ARGB_8888 bitmap canvas. Home asks for its rows again when it resumes, and after that frame the test waits for them. The launcher also has to draw the screen between commands so lists fill in the way they would on a device. Copying these six lines into the launcher would leave two copies that could drift apart, so I'm moving the logic onto Host as draw(), which works on whatever top() returns.

The test then calls host.draw() and no longer needs the Bitmap and Canvas imports. Behaviour should stay the same, since the body is unchanged, apart from now reading top() inside Host. The test should still prove that both Q1001 and Q1006 rows come back after returning from QuestionDetailActivity.